In SigTraxApplication, two static fields have misleading names. The LocationProvider is held in a field called dataStore, and the BleConnection in one called database. This makes the code hard to read and invites misuse. The fields, and the comment that mentions them, should be named for what they actually hold.

SigTraxApplication holds its shared services in static fields. The LocationProvider built from the application context sits in dataStore. The BleConnection created inside the try block in onCreate sits in database. Neither name says what the object is. The comment warning that a swallowed failure can leave the BLE object and billingHelper null also calls it "database", which misleads anyone reasoning about that null state. I am renaming them to locationProvider and bleConnection, matching their types, and updating the comment to match.

I am not touching preferenceStore, certificateVerifier or billingHelper. Their names are also loose, but I want this step limited to the two most misleading ones. The fields are private, so only code inside this class can reference them. Any accessors further down in the file still need a look so every use is updated. Behaviour does not change, including the swallowed-failure path. The check is that the class compiles and that startup still creates both objects.